The people card's "send SMS" and "call" actions read the phone number from the city weather data through an accessor that no longer matches how the data model exposes it. The card needs to pull the number from the model's current field so texting and dialing a contact keep building and working.

Right now PeopleCard builds the SMS intent with an "smsto:" URI and the call intent with ACTION_CALL and a "tel:" URI. Both get the number from citydata.getPhoneNumber(). The CityWeather model probably names its phone field tel now, with a matching getTel() getter, and the other files changing alongside this one likely make that rename. That would leave these two call sites pointing at a getter that no longer exists. I'd rather switch both calls to getTel() than keep a getPhoneNumber() alias on the model. An alias would leave two names for one value, and the rest of the code seems to be moving to the new one.

Nothing else changes here. The URI prefixes, the SENDTO action and the CALL_PHONE requirement all stay as they are. I still need to search the project for any other caller of getPhoneNumber() and update it too. A test should check that both the SMS intent data and the call intent data contain exactly the number the model holds in its tel field.